The remove-file flow on the shared-files details screen no longer fits the current repository and view-model APIs. Dispatching the request, disabling and re-enabling the UI while the removal runs, and reporting failures need to follow the same conventions as the edit-title flow. That way the two flows behave the same, and failures still reach the user as a snackbar message.

Today RemoveFileCoroutine passes the repository and a SharedFilesRemoveFileCoroutine instance to a free runInDispatcher function. Around the request it flips actionsEnabled in the combined state, using a compareAndSet retry loop so a concurrent writer isn't clobbered. It reports errors by emitting createSnackbarEvent(30, it, null, null) into viewModel.commands. The edit-title coroutine is moving to repository.runInDispatcher with a block, a non-raw Outcome.OutcomeSuccess<*> check, and commands.send(PlSnackbarEvent(it)). I am aligning this file with those conventions. The block form means I invoke the SharedFilesRemoveFileCoroutine instance inside the lambda instead of handing it over. That assumes the type is invocable, which I still need to confirm.

The state flag this flow toggles is removableFilesGuests, not actionsEnabled. I keep both compareAndSet loops and only change the copied field. The lock before the request and the unlock after it still retry on contention, so the flag is restored even after an error outcome. If the dispatched call throws, the unlock loop is skipped, and that stays unchanged. Because commands now takes send, a full or closed channel could suspend or fail where emit behaved differently. The createSnackbarEvent import probably becomes unused. A test should check that removableFilesGuests is false during the request and true afterward for both outcomes. It should also check that an error with a message sends exactly one PlSnackbarEvent carrying that text, and that a success sends nothing.